The derrick model draws its deck, rotary hole, stair gap, hand-rails and rotary table from bare numbers typed straight into the drawing code. The same dimensions are meant to come from the shared derrick layout definitions, which other parts of the game rely on. If someone changes the layout, the rendered deck, the stair opening or the table will quietly drift from where everything else thinks they are. I want the mesh to take these dimensions from the shared layout so that a single edit moves the model and its collision together, with no visible change to how the derrick looks today.

Right now `DerrickMesh` builds the deck with the top fixed at 9 and the plate at 2. The rotary hole edges sit at `CENTER` minus and plus 5. The first plating band and the edge strip meet at z 4. The stair gap in the z = 0 edge runs from x 29 to 41. Both railing helpers use a height of 6. The rotary table uses a radius of 6.5 and a top of 12. The collision box `{ 0, 0, 0, SPAN, top, SPAN }` also takes its height from that local deck top, so every one of these figures is a private copy.

The trouble is that `DerrickLayout` is where the derrick's shared dimensions probably belong. Anything else that reasons about the deck height, the hole, the stair opening or the table top has no promise that the mesh agrees with it. If the layout changes, the mesh keeps drawing the old shape, and the collision box goes stale with it. The fix is to read each of these values from `DerrickLayout`: `DECK_TOP`, `DECK_PLATE`, `HOLE`, `DECK_U0`, `STAIR_X0`, `STAIR_X1`, `RAIL_H`, `TABLE_R` and `TABLE_TOP`. The local names `top`, `plate`, `rotMin`, `rotMax`, `bndX0`, `bndX1`, `h`, `r` and `stump` stay as they are, so the box calls read almost the same.

I could instead pass a layout object into the mesh, or give the mesh its own set of named constants. But named constants inside the mesh would still be a second copy. Passing an object adds wiring for values that are fixed. Static constants on the existing layout class are the smallest step, and they keep each call site clear. `CENTER` and `SPAN` already come from outside these methods, so the rest of the file works the same way.

Before I rely on this, I have to check that each layout constant equals the literal it replaces. That means 9, 2, 5, 4, 29, 41, 6, 6.5 and 12. The mesh should not shift at all. The z 4 value shows up in several places that all need to move together: the near edge of the first band, the depth of the edge strips, the far edge of the upper stair tread, and the depth of the two stair stringers. The x 29/41 gap is shared by the edge strips and the under-deck frame beams through `bndX0` and `bndX1`.

Some numbers stay literal: `walkY` at 2, the step rise of 3 between treads, the pier grid at 0.5, 22.5 and 44.5, the frame beam insets, and the rail post spacing of 8. The comments still give concrete figures, like the opening at 19–29, bands at z 4–19 and 29–48, tread tops at 3 and 6, and the deck at 9. Those comments are only right while the layout keeps its current values. The stair treads in particular only meet the deck if `DECK_TOP` stays at 9 relative to `walkY`. I'll leave all of this as it is for now, but it's worth noting that it is tied to the layout values.

A test should build the mesh and compare its vertices, and its `solidBoxes`, against what it produced before. The collision box should still span the full footprint up to `DerrickLayout.DECK_TOP`. A check that the stair gap edges in the mesh match `STAIR_X0` and `STAIR_X1`, and that the table top matches `TABLE_TOP`, would catch any future drift between the layout and the drawing.